The searchable feature screen's search code is very hard to read and maintain. Its Rx chains call methods with unclear single-letter names such as j, g, b, e, y, c and a. Its logging goes through an equally unclear c.a.a_2 helper. Nobody can tell at a glance what the pipeline does, and it is hard to line up with the RxJava and Timber documentation.

I want the same behaviour written against the libraries' normal, readable API. That applies both to filtering the feature's items by the search text and to reporting searches to analytics. Sibling screens need the same treatment.

The fragment builds two pipelines from searchObs. The first drops repeated search strings and maps each one to a list. If the feature's items are null or the query is empty, the early branches apply. Otherwise it streams the items, keeps those Utils.match accepts, plus the extra checks inside the lambda, and collects them into a list. The result goes to bindList. The second pipeline waits 2 seconds of quiet, ignores empty text, drops repeats and calls keenHelper.reportFeatureSearch with featureId. Each call's meaning has to be inferred from its arguments and position. The 2L/TimeUnit.SECONDS argument marks debounce, and a boolean lambda marks filter. A collect at the end of an inner chain is toList, and the two-callback terminal is subscribe.

I map each call one-to-one to the readable RxJava 1 names. That gives distinctUntilChanged, flatMap, Observable.from, filter, toList, debounce and subscribe. I do not restructure the chains, because the goal is readability with identical semantics. The logger calls become timber.log.Timber.d for the debug messages and Timber.e for the error-with-throwable form. I use the fully qualified name, as the sibling files do, so I don't depend on import changes I haven't checked. The first subscriber's error callback logs at debug level. I am only renaming here, so I keep that level as it is.

The same renaming is needed in SearchFragment, BaseLoginFragment and the Briefcases epics, plus probably further files that use these names. A test should pin down the behaviour the names now spell out. Repeated identical queries must not rebind. Empty text must never be reported. A report must fire only after 2 seconds without new input. Filtering must return only items that match the query, and a null item list must take the early branch.